Compose layout code declares its measure-policy locals with the unclear type name `q1.l0_2` instead of Compose's `MeasurePolicy`. Readers cannot tell what these values are. The column, row and box setups across the screens should use the real, recognizable type.

In this file the column setup stores the result of `v.x_2.a(Arrangement.getTop(), Alignment.getStart(), composerImpl2)` in a local typed as `q1.l0_2`. The name says nothing about what the value is. The value is the column's measure policy, so the declared type should be `androidx.compose.ui.layout.MeasurePolicy`. Only the declaration changes. The call, its arguments, and the surrounding `T(...)` group markers all stay as they are.

The other screens carry the same pattern for column, row (`c1_2.a`) and box (`v.s_2.c`) policies. I am renaming them all to `MeasurePolicy` so the naming stays consistent. Some files import the type and others fully qualify it inline. Here I fully qualify it, which needs no import. I still need to confirm that `v.x_2.a` and its siblings declare `MeasurePolicy` as their return type, and that nothing still refers to `q1.l0_2`. The build compiling cleanly is the real check, since nothing changes at runtime.